The relic and cyberware classes are cluttered with casts that do nothing and with opaque names like d0–d11, which make the gameplay math hard to read and trigger IDE warnings. I want these spots tidied up so the code reads clearly, with no change to gameplay.

In RunicPlate, allowedMaxStacks is built by wrapping the ternary `hasSwiftEdgeBonus ? baseMaxHits * 1.5f : baseMaxHits` in an explicit float cast before passing it to Math.round. That cast is redundant. One branch is float and the other is int, so numeric promotion already makes the whole conditional a float. Math.round(float) is therefore the overload chosen, and it returns the int that allowedMaxStacks needs. Dropping the cast keeps the same overload and the same result. If the expression ever became double, the long return would stop compiling against the int variable, so the compiler protects this spot.

I keep the rounding itself, because 1.5 times an odd baseMaxHits is fractional and Math.round's half-up behaviour decides the cap. The same kind of cleanup goes into BioJoint, WhimsOfFate, GravitumGlove and ThermoseismicHeart. A test should check that allowedMaxStacks is unchanged for odd and even baseMaxHits, both with and without the SwiftEdge bonus.